The watchlist screen's composable is buried as a private function at the end of an unrelated file that also holds the change-password content. Because it is private there, the watchlist screen can't be reached from its own feature area, and its UI is hard to find and maintain. The watchlist screen should live with the rest of the watchlist feature and behave exactly as it does today.

Right now `WatchlistContent` is a private composable sitting after `ChangePasswordContent`. It shows a top bar with a back action and then picks one of four states. The first is a centered progress indicator while loading with no items. The second is an error view with retry when there is an error and no items. The third is an empty view when nothing is saved. Otherwise it shows the filter row and a grid of movies. A filter whose `type` is null keeps every entry. A typed filter keeps only matching movies. Entries with a null `movie` are always dropped through `mapNotNull`, and a filter that matches nothing still passes an empty list to `MovieList`. I'm moving this composable as-is into the watchlist package as a public function, next to the top bar, error, empty, filter row and `MovieList` pieces it depends on. I'm not rewriting it.

The branch order matters and has to stay the same. Loading only wins when the list is empty, and an error only shows when nothing has loaded, so a refresh over existing items keeps the list on screen. Once the function is moved, the old private copy has to go, and any caller needs to import it from the new package, which I still need to check. A test should confirm four things: a typed filter with no matches renders an empty grid and not the empty-watchlist message, null movies never show up, the loading and error screens appear only when there are no items, and back and retry fire the right callbacks.